When the EQ fragment is detached while a cloud request for EQ items is still in flight, the callback returns early and the loading state stays set. Later loads are then skipped or the screen looks stuck. The loading state should always end once the request finishes, whether or not the fragment is attached.

Today both onCloudResponse and onCloudError first check isAdded() and getActivity(). If the fragment is detached, they log a warning and return. isLoadingEQItems is only cleared inside the runOnUiThread block, which never runs in that case. So the flag stays true for the rest of the fragment's life. If the fragment is re-attached, or the same instance is reused, the load guard probably blocks any new request. I'll check where the flag is read to confirm that.

The fix is to clear the flag in both early-return branches before returning. I won't try to route it through the UI thread, because no activity is available there. I also won't touch the lists or the adapter in that path, since views must not be used while detached. Writing the flag off the UI thread departs from how the attached path already works. I'll update the comment so it says the flag is cleared on the UI thread only while attached. A test should detach the fragment mid-request, deliver both a response and an error, and check that the flag goes back to false and that a later load actually starts.